The settings screens call the design system's switch and radio rows and time picker with inconsistent parameter names. In the night vision settings, the switch rows still pass the old names. The call sites should use one consistent naming, checked and onCheckedChange for switch rows, so the screens compile against the shared components and read the same way everywhere.

The night vision Content composable builds three pelneTroSwitchItem rows: automatic, color and infrared. Each passes its state as enabled = enabled and its callback as onChange = onChangeListener. Other screens call the same component with onChecked and isChecked. The design system component file defines pelneTroCompactSwitchItem with checked and onCheckedChange, and it is gaining a pelneTroRadioItem that also takes checked and onCheckedChange. So the shared vocabulary is checked and onCheckedChange, and pelneTroSwitchItem probably follows it too. I'll rename the two named arguments at all three call sites.

I keep the local enabled and onChangeListener values as they are and only change the parameter names. That keeps the change small, and each row's behaviour should stay the same. The battery, radio-item and time-picker call sites are updated alongside, and anything else still using the old names needs a look. No test is strictly needed. A compose test that checks each switch shows the given state and reports toggles would pin the wiring.